In the font editor's code that syncs the foreground/background transparency checkboxes and menu items with the current text selection, a local variable is misspelled "foregoundTransparent". Nothing is broken at runtime, but the typo makes the code harder to read and search. The variable should be spelled correctly, with behavior unchanged.

When the user selects text (start to end, with end possibly taken from the caret mark), the listener walks each character element. It checks the "ForegroundTransparent" attribute and clears a local boolean as soon as one character lacks it or has it false. That boolean then drives both checkBoxEditSpaceForegroundTransparent and menuItemForegroundTransparent. The background flag is handled the same way under a correctly spelled name, backgroundTransparent, so the misspelled foregoundTransparent stands out and breaks the pairing of names.

I'm only renaming a local, so every use inside this block has to change: the declaration, the assignment inside the loop, and the two setSelected calls. The scope is the one listener method, so nothing outside it can refer to the name. The attribute key string "ForegroundTransparent" is already spelled correctly and stays as it is. No logic changes, so no new test is needed. It's enough that the code compiles and that selecting fully transparent text still checks both foreground controls.